The video recorder's record button has no automated coverage for its pre-record countdown. A tap should start a visible countdown before the take begins, and a second tap during that countdown should cancel it and clear the countdown text. Without a test, regressions in this start-and-cancel flow could ship unnoticed.

I am writing a Robolectric test for VideoRecorderActivity. I launch it with EXTRA_FILE pointing at a cache file and EXTRA_MAX_VIDEO_LENGTH set to 90, idle the main looper, and dismiss the prompt through prompt_close so the record button can be reached. A tap on R.id.record should probably start a countdown shown in countdown_text. After advancing the looper one second, I expect the text to read "3". I have not confirmed that value against the activity's countdown length, so it still needs a check. A second tap on record during the countdown should cancel it. After five more seconds, more than enough for any countdown to finish, the text should be empty.

Pausing the main looper and stepping it with idleFor gives deterministic timing without real sleeps. The empty-text check after five seconds shows only that the countdown text was cleared; it cannot tell a cancelled countdown from one that finished and started the take. No production code changes here.